In the course player, two things go wrong. When a chapter finishes playing, the player does not leave that chapter the way it does elsewhere. After a successful payment on a playType 2 course, course info is reloaded from the regular course endpoint instead of that course type's own endpoint, so the refreshed data can be wrong.

The completion listener on mAliyunVodPlayerView currently sends the end request to api().end when playChapterId is set, and then stops. The player's chapter-leaving cleanup never runs at natural completion, even though leaveChapter() exists for this. I'll call leaveChapter() after the end request is sent, whether or not playChapterId is null, so completion always takes that path. I still need to check that leaveChapter() copes with a null chapter and is idempotent, in case something calls it again later, such as on exit.

paySucceeded always refreshes through UserManager.infoCourse(courseId, chapterId). For playType 2 the data should come from gjinfo(courseId), and the chapter argument does not apply there. I'll pick the LiveData source with a ternary and leave the observer unchanged, so _mData and setData() behave as before. I'm assuming gjinfo returns a LiveData of the same bean type; that needs a look. A test should pin down two things: after a playType 2 payment, the data comes from gjinfo; and playback completion triggers leaveChapter.